The camera screen is unreliable whenever something goes wrong. If saving a photo fails, the user gets no feedback and the preview stays frozen. The file stream can also be left open after a failed write. A failure while opening the camera can escape surfaceCreated and crash the activity. The flash the user selected is not restored when the surface is recreated. Autofocus can also run while a picture is still being processed. The screen should fail gracefully and keep the user's settings.

When the JPEG is saved, the FileOutputStream is closed only if write succeeds, so an IOException leaks the stream. I'm wrapping the write in try/finally. In the picture callback's catch block we already reset isDealingPicture, but the user sees nothing and the preview stays stopped, because takePicture halts it. So on failure I show a Toast with the existing R.string.operation_failure (probably already in the resources; worth checking) and call camera.startPreview(). I wrap that call in its own catch for RuntimeException, since the camera may already be in a bad state and a second exception there would be worse than a dead preview.

In surfaceCreated, initCamera() sits outside the try, so an exception from opening the camera propagates. Moving it inside the existing catch-all keeps the activity alive. Recreating the surface also resets parameters, so if mIvFlash.isSelected() I call turnOnFlash() after startPreview to match what the UI shows. I put it after startPreview because some devices ignore torch mode before the preview runs.

doAutoFocus currently touches parameters whenever camera is non-null. I add !isDealingPicture to the guard so focus changes don't race with takePicture.

To test: a failing write closes the stream, shows the toast and restarts the preview. Recreating the surface with flash selected turns the torch back on. Autofocus does nothing while a picture is in flight.